Many callers across the passport code reach through the facade's authentication service just to fire off plain HTTP requests. Sending a request has nothing to do with authentication. Every call site, including the three third-party SSO callbacks here, should go through a dedicated HTTP executor on the facade, so that transport and auth stay separate.

Today ThirdpartyRequests builds three requests and sends each with PassportFacade.getAuthService().sendRequest(...). The paRequest has a 1-second timeout and no cache, and the xmRequest and weixinRequest report errors through ErrorReporter. The same pattern repeats in InterflowApi, SnsBindApi, AccountApi, Pingback2, PassportModule and elsewhere. The auth service is being used as a general transport, which ties every network caller to the auth interface. I'll route sendRequest through an executor accessor on the facade, PassportFacade.getHttpExecutor(), and switch every caller over in one sweep. Leaving some callers on the auth path would keep the coupling I'm trying to remove.

The request building and callbacks stay as they are, and each method still returns url. Only the dispatcher changes. One edge case is Pingback2's guard that skips reporting before init by null-checking the auth service. That check has to test the executor, since the executor is what it now relies on. I still need to confirm the executor is set up wherever the auth service was, so no caller gets a null. A test should check that each ThirdpartyRequests method hands its request to the executor and still returns the built url.